Debounced click listeners live in several packages under different names: SafeClickListener in both the listener and view packages, and BaseClickListener in the click package. Callers pick whichever they find. The codebase should use one listener from one place, with one callback name, so click handling stays consistent.

In this presenter, currentVersionTv gets an anonymous SafeClickListener imported from the listener package, and it overrides onClicked to open the version picker through showVersionPicker(this::onInfoPicked). Other modules do the same thing with differently located classes. One imports SafeClickListener from the view package, and a map dialog uses BaseClickListener from the click package. Keeping both implementations means their debounce behaviour can drift apart, and nobody can tell which one to reach for. I am settling on SafeClickListener in the click package, with the callback named onSafeClick so it clearly reads as the debounced entry point.

Here that means switching the import and renaming the override. The body stays the same, including the method reference to onInfoPicked, where `this` is the anonymous listener, not the enclosing presenter. The same edit has to be made in every subclass in Java and Kotlin, including the private BannerCloseListener. Leaving even one override on onClicked breaks compilation, which works as a useful check. A test should confirm that a single tap on currentVersionTv opens the picker, and that a rapid second tap does not.